When a QR code control is laid out smaller than the generated code bitmap, the code disappears instead of being drawn shrunk. Small QR controls should still show the code, scaled down to fit, while the crisp whole-pixel-per-module rendering is kept for larger sizes.

In QRCodeControl, the scale factor is computed as the target size over the bitmap width. Whenever it is below 2.5, the code snaps to a whole multiple by truncating the factor with (int)(s + 0.0001). The intent is that each module covers the same number of pixels. But when the control is smaller than the bitmap, s is below 1, the truncation yields 0, and w and h become zero, so nothing is drawn. The second branch has the same flaw: it computes size from the available width or height, and the same truncation zeroes w and h.

I will limit the snapping in both places to factors from 1.0 up to below 2.5. Below 1.0 the code keeps the fractional size already computed, so it is downscaled rather than collapsed. I prefer this to clamping the multiple to at least 1, because that would overflow the control's bounds. The comments also need updating. A test should pin that a scale below 1 gives a non-zero size equal to the fitted size, that 2.22 still snaps to 2x, and that exactly 1.0 stays at 1x.